The video wall's card pages (one page per person, with the host playing video above her picture) should use the card layout that the other video screens share. Today the wall keeps its own separate card layout, so the screens can drift apart in what each card shows.

Today VideoWallAdapter.instantiateItem inflates ItemVideoWallBinding for each page. It then builds a VideoWallHolder with the position and the VideoWallBean for that position. The short video list looks for views such as fl_video and btn_primary on its pages, and the person's video list for views such as video_view. I want the wall to inflate the same card layout, ItemVideoCardBinding, so all these screens build their pages from one layout.

The swap itself is small: the import and the inflate call. What I still need to check is the rest of the holder setup. Every view the holder reads from the binding has to exist, under the same id, in the card layout. If one is missing, the mistake shows up at compile time through the binding. I should also check whether the old wall layout is still used anywhere else before removing it.

The tests I would pin down are these. A page of the wall should inflate without crashing. Its video container should receive the player for the current position. Its call button should still start the call flow.